WebDavClient and its callers are built on a set of in-house HTTP wrapper types for URLs, clients and their builders, timeouts, request bodies, content types, header maps, Base64 encoding and call execution. Each is a thin copy of something OkHttp already provides. The copies make the client harder to read, and callers and tests have to build bodies and read headers through them. WebDavClient should work directly with OkHttp's own types instead. Callers should be able to pass an ordinary OkHttp request body and read reply headers as OkHttp headers. Behaviour must stay the same: auth, timeouts, charset handling and the 401 error.

Today the constructor parses the trimmed, encoded address with a UrlBuilder, rejects anything for which isSecure() is false, and rebuilds baseUrl from scheme, host and port. It brackets a host containing ':' and drops the port when it equals the scheme default. Credentials are Base64-encoded through a Base64Encoder into a Basic header added by AuthInterceptor. A WebClientBuilder gets 30-second connect, read and write timeouts and a 60-second call timeout. sendRequest assembles a RequestBuilder, runs it through CallExecutor and reads code, headers and body from an HttpResponse. Every one of these has a direct OkHttp counterpart, so the wrappers only add indirection.

The plan is to swap each wrapper for its OkHttp equivalent and leave the logic around it alone. HttpUrl.get replaces the UrlBuilder parse in both the constructor and sendRequest. It throws IllegalArgumentException on bad input, so the existing catch that rethrows with the raw address still applies. isHttps() replaces isSecure(). host() and port() replace the fields. I keep the IPv6 bracketing because host() returns the literal without brackets, and port() returns the scheme default when none is given, so the default-port comparison still holds. ByteString.of(...).base64() does the Basic encoding, and OkHttpClient.Builder takes the same four timeouts in seconds plus the interceptor.

The clearest gain is in sendXmlRequest. There the code walks the content type's parameter array as name/value pairs, stepping by two up to a progression bound, looking for a name equal to "charset" ignoring case. MediaType.parameter("charset") does that lookup itself, so the loop and the progression helper go away. The fallback stays as it is: if the charset is missing or unusable, use UTF-8 and re-parse the type with "; charset=utf-8" appended. The parse becomes MediaType.get, and a failure on it still leaves the content type null.

For bodies, DELETE keeps an empty body. A non-GET, non-DELETE request with no body becomes a zero-length byte body with no content type, as before. The XML body is created from the encoded bytes with offset 0 and their full length. I drop the separate Checks.checkBounds calls, since OkHttp probably checks offsets itself when it creates a body from a range. A 401 must still become AuthException and never reach the caller as a DavResponse. The body must still be read fully before the response is closed.

The type changes spread to other code. DavResponse.headers becomes OkHttp Headers, and DavXml's two media types become MediaType. SyncEngine builds its PUT body with toRequestBody and reads ETag with headers["ETag"] instead of casting to HeaderMap. The settings and sync tests stop importing BytesBody. Other callers of sendRequest, getEtag and the old wrapper types still need a look, and once nothing uses the wrappers they can probably be deleted.

Tests should pin down several things. A non-https address must still fail construction. An address with an IPv6 host or a non-default port must yield the same baseUrl. The Authorization header must be the same Basic value. A PUT with a null body must send zero bytes. A 401 must raise AuthException. A content type without a charset must end up declaring utf-8 with UTF-8 bytes. The ETag must be read from the reply headers and only fetched separately when the server omits it.